In BaseTradeOperatePositionFragment the field holding the CallAuctionMonitor is called presenter2. That name reads like a second presenter, but the fragment's presenter is QuotesDetailPresenter and this field is an auction monitor. Give it a name that says what it is, and keep the class Javadoc and the onDestroy comment consistent with it. Behaviour must not change.

The fragment extends BaseFragment<QuotesDetailPresenter> and keeps a private CallAuctionMonitor in a field named presenter2. In onDestroy it calls super.onDestroy() and then, if the field is non-null, stopMonitoring(). The class Javadoc and the comment in onDestroy both refer to the object as presenter2. That suggests a second presenter when the object is really a monitor that reports through TradeStateListener. I am renaming the field to callAuctionMonitor, matching its type, so that readers stop taking it for a presenter. I am keeping it as one field rather than splitting or restructuring anything, because the aim is clarity only.

The field is private, so its uses should stay inside this class. Besides the declaration and onDestroy, I still need to check the rest of the file, for example where the monitor is created and wherever monitoring starts, so that no reference is missed. The Javadoc and the onDestroy comment get the new name too. The null check, the call order and the release in onDestroy rather than onDestroyView all stay as they are. A successful compile is the main check. Any existing test that stopMonitoring is called on destroy should keep passing without edits.